In the paged lists (my works, collects, templates), a load-more for page 2 that fails while offline leaves the list unable to try again. Another scroll to the end should ask for that page once more and append it. Otherwise users who lose their connection mid-list cannot get the rest of it.

Today the MyWorkActivity test loads the first 20 works, scrolls to the end and waits for the count to reach 30. It only covers the happy path. What the lists really do when a load-more fails still needs a look. Probably the paging state treats the failed page as requested or advanced, or the footer keeps spinning, so the next scroll to the end never asks for page 2 again. I want the fix at the paging layer, shared by the activity and the fragments, not patched per screen. The other tests (the collects tab and TemplateFragmentTest) probe the same behaviour, so the fix probably lives in common paging code.

The test should pin the whole cycle. Inside Screens.offline, scroll to the bottom and wait for the footer (the third child of refreshLayout) to become GONE, which shows the failed load stopped cleanly. Then, back online, scroll up and down again and wait for the item count to reach 30. That proves the failed page is asked for again, not skipped or left stuck.